Photo backup and restore always try to handle the 3D (Fyuse) data that belongs to a tagged picture, even when the backup is not encrypted. Copying that extra data should only happen for encrypted backups. Unencrypted backups and restores should just handle the picture itself. Separately, the Fyuse copy path leaks an open file descriptor when it bails out early, for example because the file has no name or the hidden backup directory cannot be created. Those descriptors should be released.

In the photo backup path, once a Fyuse tag id is read, the module calls copyFyuseFile whenever fyuseTagId is non-null. A result other than 1 then deletes the newly written picture. On restore, the code returns 1 only when tagId is null, so an untagged picture skips the 3D step. I want the 3D data handled only for encrypted backups. So I gate both sides on getEncrypted(). On backup the condition becomes fyuseTagId != null && getEncrypted(), and an unencrypted backup yields 1 and keeps the picture. On restore, the early return fires when the tag is missing or the backup is not encrypted. I put the check at the call sites rather than inside copyFyuseFile because the result codes and the delete-on-failure logic already live there. The tag logging stays unchanged, which still helps diagnosis.

Inside copyFyuseFile, two early returns of -1 skip releasing parcelFileDescriptor. One fires when backupFile.getName() is null. The other fires when destDir neither exists nor can be created. Both need closeDescriptor(parcelFileDescriptor) before returning. I should check that closeDescriptor handles a null descriptor, in case opening can fail before these points. Tests should confirm four things. An unencrypted backup of a tagged photo keeps the picture and never calls copyFyuseFile. An unencrypted restore returns 1 without reading the 3D data. Encrypted behaviour is unchanged. Each early failure closes the descriptor.